A player's birth month can come back wrong once it has been saved: if the device's time zone moves west between saving a life and loading it again, the date of birth probably slips back by a month. The year and month saved should read back exactly as entered, whatever zone the device is in.

A YearMonth has no zone of its own, but the database probably stores it through a converter that turns it into an instant at local midnight on the first of the month and back again using TimeZone.getDefault(). I still need to confirm that in the converter. If it works that way, March 1990 saved at GMT+2 becomes 22:00 UTC on the last day of February. Read back at GMT-5, that instant falls on the afternoon of the last day of February, and the user ends up born in February. Any other day-sensitive arithmetic would suffer the same way. I would rather store the year and month themselves, as a number or a UTC-anchored value, than try to compensate for the offset. Rows already saved may need a migration, which needs a look.

The test for this goes in AppDatabaseTest. It inserts a User with dateOfBirth YearMonth(1990, 3) while the default zone is GMT+2. It then switches the default to GMT-5, reads the user back by id, and asserts the result is (1990, 3). Both database calls go through the background executor, and the original default zone is restored in a finally block so other tests are not affected.